The MockTestBanner composable does not compile. It imports coloredShadow from a modifier package that does not exist, builds its light-mode background with a Brush factory that is not a real gradient API, and takes its text colour from an unnamed colors accessor. It should use the real APIs so the banner builds and keeps its light-mode look.

Right now the file imports coloredShadow from app.ui.modifier, but the helper lives under app.ui.modifiers. The light-surface branch calls Brush.m over a two-colour list, pale white into pale blue, and s0Color comes from MaterialTheme.colors.i(). None of these resolve, so the file fails to build. Other files in the same module have the same broken colour accessors, and in those I'm mapping i() to onSurface as well, so doing the same here keeps text colours consistent across screens.

For the brush, the two stops read as a soft top-to-bottom wash behind the dashed banner. Brush.verticalGradient fits that better than a horizontal or linear gradient, and it keeps both colours as they are. The dark-surface branch and the annotated "free Worth ₹499" text stay as they are. The check that matters is a clean compile, plus a glance at the light and dark previews so the gradient direction and title colour look right on each.